A Liquibase changelog can include a file that does not exist yet. We want a quick fix in that case that creates an empty changelog at the included path. The fix should be offered only when the caret is on an XML file name, not on a directory segment and not on a .txt name. Today CreateChangelogTest covers only changelogs made from templates and files found by path. Nothing checks that the missing-include fix is offered in the right places, or that the file it creates is a real changelog.

CreateChangelogTest covers jobs 19 and 20 through the host Launcher: `new` builds changelogs from templates under the changelog directory, and `open` finds files by path. Job 14, the missing-include fix, goes through the same Launcher `fix` command, but no test pins it down. I'm adding a test for it here because it creates a changelog just as the template jobs do. I'll widen the class comment to say it covers jobs 14, 19 and 20.

The test writes a master.xml with two relative includes, changes/missing.xml and changes/notes.txt, and neither file exists. On the missing.xml name (2:34), `fix` should list exactly one entry, "fix 1: Create empty changelog file". On the directory segment (2:20) it should offer nothing, and on the notes.txt name (3:34) it should offer nothing either. Those last two cases are what keep the fix from firing on every unresolved reference. Applying fix 1 should report the created path under src/main/resources/db/changelog/changes as the second output line. The new file's content should carry objectQuotingStrategy="LEGACY", and a later `open` of it should report "changelog: yes", so the created file is recognized as a changelog and is not just an empty file. The column numbers depend on the trimIndent layout, so I'll keep the XML exactly as written.